In VideoStream, some local variables have meaningless names such as l1, l2 and args1. They appear in the case-insensitive encoding-name lookup and in onStreamLinkInit, where the render-provider callback arguments are built. This makes the code harder to read and review than it should be. The variables should be renamed to describe what they hold, and behaviour must not change. The same cleanup is being applied across other stream and media classes so that naming stays consistent.

In the registration lookup, each registration's encoding name and the requested encoding name are lowercased with StringExtensions.toLower and then compared. The comparison is null-aware: two nulls match, and otherwise equals is used. The two lowercased values are stored in l1 and l2, which say nothing about which name is which. A reader has to trace both back to their sources before the null branch makes sense. I'll rename them registrationEncodingName and lowerEncodingName. These match the names the DataChannelStream lookup is taking, so the two lookups read alike. I considered folding the check into a helper or using equalsIgnoreCase. I'm not doing that, because the point is readability only. The null semantics and the existing toLower call should stay exactly as they are, and equalsIgnoreCase would not treat a null registration name the same way.

In onStreamLinkInit, args1 sits next to the method's own parameter args, so the two are easy to confuse. Renaming it to callbackArgs makes clear that it is the CreateVideoRenderProviderArgs passed to getCreateVideoRenderProvider().invoke. Nothing else changes: peer id and peer state are still copied across, and a null provider still logs the existing warning. Because these are purely local renames, no callers or signatures are touched. The existing tests for encoding lookup (mixed case, null names) and for link initialization with and without a render provider should pass unchanged, and that is the thing to confirm.